Activities that screen tests start are never torn down after each test, so state left over from one test can leak into the next. Every test should start its activities in a way that lets them be cleaned up when the test ends, so that tests stay independent.

Right now MainScreenJobsTest starts MainMenu by calling Robolectric.buildActivity(...).setup().get() directly. Many other tests do the same. Nothing keeps a reference to the controller, so at teardown nothing can move the activity through destroy. The Singletons helper is growing a build function that records controllers and a done step that finishes them, and JavaScreenTestBase.start is being rerouted through build, with Singletons.done() called in its tearDown. MainScreenJobsTest already extends that base class, so the simplest fix is to have its private start() call the inherited start(MainMenu::class.java) and drop the direct Robolectric import. It does not need its own tearDown.

I will make the same kind of change in NoteFoodTest, LauncherTest, DiaryJobsTest, IntroJobsTest and WidgetAndRemindersTest. In IntroJobsTest, one test needs the controller itself, so it appends it to Singletons.built by hand. The tests I am touching should still pass. Their activities should now be finished at teardown instead of leaking into later tests.